The settings and habit screens still rely on the project's own wrapper types for coroutine scopes, dispatchers and Compose state, instead of the standard kotlinx.coroutines and androidx.compose.runtime types. This leaves two parallel vocabularies for the same concepts. The type names and the background dispatcher also differ from one file to the next. The code should use the standard library types throughout, with background writes on the IO dispatcher, so it is consistent and easier to read and maintain.

In the dispatching lambda, case 6 casts its first capture to CoroutineScopeHolder. It launches the URI settings write on Dispatchers.background, which lives in the project's coroutines package, and it does this in the view model's scope. The imports also pull in runtime.MutableState and runtime.MutableValue. Related files use further local names for the same ideas: TaskScope, DispatcherPool.background, MutableStateValue, StateValue and saveable.StateRegistry. I want one set of types, so I am moving to kotlinx.coroutines.CoroutineScope and Dispatchers, and to androidx.compose.runtime.MutableState and State. The write then goes to the IO dispatcher through Dispatchers.getIO() from Java, or Dispatchers.IO from Kotlin. It stays inside the view model's scope, so it is still cancelled when the view model is cleared. I am swapping types only, not reshaping the code. CoroutineUtils.launch and its final argument of 2 stay as they are, and so does the UriSettingsWriter construction.

The local runtime.MutableValue seems to cover read-only state, so State is the better match for it, and runtime.MutableState maps to the Compose MutableState. Every place that takes or casts these types must change together, or the casts will fail at runtime. That includes the other lambda blocks, the HabitScreenKt signatures and the suspend page-switch lambda. Helpers such as StateFlowHolder, CoroutineUtils and the collectAsState wrapper still need a look to confirm that their signatures use the standard types. A test should pin down two things: that the settings write runs off the main thread, and that it is cancelled with the view model scope.